The media session handler does not compile: the empty fallback playback state is still reached through a `PlaybackStates` holder in `rk`. That holder is no longer the way the constant is exposed. Both the controller-less fallback and the error-clearing path need to resolve again, with no change in behaviour.

`MediaSessionHandler` imports `rk.PlaybackStates` and uses `PlaybackStates.EMPTY_PLAYBACK_STATE` in two places. The first is `getPlaybackState()`, which returns it when there is no controller or no state, so callers never get null. The second is the error-clearing path, which writes it straight to `mediaSession` when the current state is `STATE_ERROR`. The empty state is probably now a top-level declaration in the `rk` package rather than a member of an object, so the qualified reference stops resolving.

I could add a compatibility alias or object wrapper, but the simpler fix is to import `rk.EMPTY_PLAYBACK_STATE` directly and use it unqualified. Both call sites stay the same otherwise. I should check whether any other file still refers to `PlaybackStates` and update those too. A test should confirm that `getPlaybackState()` returns a non-null empty state when there is no session or controller. It should also confirm that the error-clearing path only resets the state when the current state is ERROR.